Each press of the drift calculation button in the Metrics panel starts a new background run, even while one is already going. A quick second click starts a second run, and the panels can end up showing the results twice. While a calculation runs, the button should not accept presses, so only one run draws its results at a time. It should be usable again once the run succeeds, fails, or finds no loaded ontology.

Right now the action handler clears pairsPanel, hides the error label, shows the loading spinner and starts a new Thread for the SemanticDrift calculation. Nothing stops a second click from starting another thread. That second thread adds its labels and tables to the same panels, so the output can be duplicated. Every path out of the thread already ends in an invokeLater that hides the spinner: the success branch, the caught-exception branch and the "Could not find a loaded ontology." branch. Those three spots are where to undo any blocking state.

I'll disable calcButton on the event thread just before starting the thread, and re-enable it right next to each loading.setVisible(false). Using the button's own enabled state, rather than a busy flag checked inside the handler, also shows the user that a run is in progress. The comment about the spinner has to mention the button too. The sibling Metrics panel needs the same treatment. A test should press the button twice in a row, then check that every button is enabled again and that no table appears twice.